The action that should run after an interstitial is stored under an unclear type whose trigger is the opaque method b(). Screens write their callbacks as AdCallback, but import it from inconsistent packages, and one screen assigns a field other than pendingAd. The code does not fit together. Every screen should hand InterstitialAds one shared callback type with a clearly named close method, so that the follow-up action runs reliably.

Today InterstitialAds.pendingAd is typed as i_2. In the offline branch of showInterstitial, and again in the dismiss path, it calls pendingAd.b() and then clears the field. The AdCloseCallback and AdDismissCallback listeners do the same. The screens, however, build AdCallback subclasses and import them from callback or ads. The cake editor assigns InterstitialAds.saveCallback, which is probably not a field here at all. Keeping i_2 would leave the meaning of b() unclear. So I am making one AdCallback type in a single package and typing pendingAd with it. Its onAdClosed by default runs shareEditedFile, so subclasses that override either method keep working.

Every call site has to switch from b() to onAdClosed(). That covers both spots in this class and the two listener classes. Each screen's import needs pointing at the shared package, and Act_Editor_Cake needs to assign pendingAd. The run-at-most-once behaviour must stay: the field is nulled right after the call. Tests should check three things. When offline, no dialog appears and onAdClosed fires once. On dismiss, it fires once and pendingAd ends up null. A subclass that overrides only shareEditedFile still gets run.